The Android hot-update test suite repeats the same boilerplate. Every restarted-app subclass wraps its state seeding in try/catch just to rethrow as RuntimeException. Every test also spells out the long cast chain to reach the ReactInstanceManager. This makes the tests noisy and harder to read. I want the same checks expressed more concisely.

Today, UpdateServer.earlierRun is declared with throws Exception because it writes bundle zips and unpacked bundles with Files.write. So each Application subclass that seeds earlier-run state in onCreate, such as RestartedApp here, has to catch and wrap the exception, since onCreate cannot throw checked exceptions. Separately, each test reaches the manager through ((MainApplication) activity.getApplication()).getReactNativeHost().getReactInstanceManager(). App.module already duplicates that same chain.

I'll move the try/catch into earlierRun itself, around only the file-writing loops, and drop the throws clause. Every caller then becomes a plain call, and a failure still surfaces as a RuntimeException with the original cause. I'm keeping that wrapping in one place rather than in every onCreate. For the manager, I'll add App.manager(MainActivity) and have App.module use it. I'll update MissingBundleTest, AppUpgradeTest, PendingUpdateAtStartTest, FullUpdateTest and IncrementalUpdateTest, and drop MainApplication imports that are no longer used. This is purely a refactor. The assertions stay identical, so the existing tests should pass unchanged as the check.